The remove-ads view model only keeps each product's price as a ready-made display string, keyed by SKU. Screens that show prices, such as the reward unlock dialog and the discount offer dialogs, get nothing but that text, so they cannot work with any other detail of a product's price. The price maps the view model exposes for in-app products, subscriptions and the combined set should hold a full price entry per SKU instead. Every screen should keep showing the same formatted price as today, so users see no difference while the screens gain the extra price data.

Right now the view model keeps three LiveData maps of SKU to formatted price string: skuProductPriceMap, subscriptionsLiveData and inAppsLiveData. Each has an alias field (productDetails, subscriptionPrices, unlimitedPrices) that points at the same instance. onPricesLoaded takes two string maps, builds a combined copy with subscriptions put over in-app entries, and posts fresh HashMap copies to the LiveData. A string is all that reaches the observers, so any other part of the price is lost when the billing side hands prices over.

I'll change the value type to a price object, ProductPrice, which carries the formatted price alongside the rest. One option the code invites is to keep the string maps and add parallel maps of details. I don't want that: there would be two maps per product group under the same keys, and they would have to be posted together and could drift apart. Swapping the value type keeps one source per group, and the aliases keep working because they still point at the same LiveData. I'll also declare the LiveData as HashMap rather than Map, since every posted value is already a new HashMap copy and the Kotlin observers can declare Observer over HashMap. The combined local becomes a HashMap too. The onPricesLoaded parameters stay as plain Map so callers can pass any map.

The callers need to follow. Whatever calls onPricesLoaded on the billing side must now pass price objects, and that still needs a look. RewardUnlockDialog's skuProductPriceMapObserver switches its type and sets removeAdOriginalPriceText from formattedPrice. Any other observer of these maps also needs a look. Edge cases stay as they are: the maps start as empty HashMaps, and a SKU present in both inputs still resolves to the subscription entry in the combined map.

A test should check a few things. After onPricesLoaded, inAppsLiveData and subscriptionsLiveData hold their own inputs, and the combined map probably lands in skuProductPriceMap with subscriptions winning on a clash. The alias fields return the same values as the fields they point to. For the dialog, the text shown for "6.99_remove_ads" should equal that entry's formattedPrice.